The goods detail screen for a round that has no pictures and no buys yet is fragile. After someone buys into that round, pulling to refresh should show the new buy record with the buyer's name. The screen should also survive rotation, including a second rotation of a screen that was already restored. Today this case has no coverage, and these screens can break when rotated.

A few fragments behind these screens hold view state that does not survive a recreate. BuyRecordListFragment and InpourRecordListFragment create their MoreView footer only when mvFooterView is null. When the fragment builds a new view, it then attaches the footer that belongs to the old, destroyed list. I will make a fresh footer for each new list. In BuyRecordListFragment I will also add it as not selectable, so it is never a row that a key or a screen reader picks. BottomState2Fragment's click handler dereferences getActInfo().getLastActivity() without a check, but a refresh can leave no last activity. In that case the bar should simply do nothing. The old message cases that opened LoginActivity from these lists probably go elsewhere now, and I still need to confirm that.

The test picks goods 13 (智能手机), which has no pictures, and drives it through an ActivityController opened with frg 12. It waits for the title, then has a buy made on round 13002. After a pull on srl_detail_index_container, it expects 老张 in the buy record row. Then it recreates twice. The first recreate only proves restoration works. The second tears down the restored instance, which is where stale references left over from a restore would probably show up. The ZoneActivity tests need the same controller-based helper and a rotation check. They also need to find their list fragments through the nested IndexFragment's child manager.